The tournaments DI module and its interactor implementations use names that don't match what the classes do. For example, the class behind the details interactor is called a "lookup by name" but takes a tournament id. The class that unpins a tournament is called a "query". The pin interactor is backed by something called an "update". Anyone reading the module or a stack trace has to open each class to find out which interactor it is. I want every implementation class and provider function named after the interface it supplies. Behaviour and wiring must stay exactly as they are.

Today `TournamentsModule` has one provider per tournaments interactor, and each wraps the single `TournamentsRepository` in a thin implementation class. The names of those classes and providers have drifted from their contracts:

- `TournamentLookupByNameImpl` backs `TournamentDetailsInteractor` and passes a `tournamentId` straight to `getTournamentInformation`, so nothing is looked up by name.
- `TournamentLookupByIdImpl` actually returns latest-season participants.
- `TournamentSearchImpl` returns participants with no filtering.
- `TournamentStatusImpl` loads seasons with stats.
- `TournamentDefaultQueryImpl` loads top player stats.
- `TournamentNameLookupImpl` fetches tournament type data.
- `TournamentUpdateImpl` pins a tournament, and `TournamentQueryImpl` removes a pinned one.
- `TournamentsFetchImpl` and `TournamentsFetchAllImpl` return top tournaments for transfers and pinned tournaments respectively.

None of these names tells a reader which interface is being bound.

The cause is only naming. The return types already bind each provider to the right interface, and each class's body delegates to the right repository method. So the fix is to rename every implementation to its interface name plus an `Impl` suffix, and every provider to `provide` plus the interface name. That gives one predictable pattern: seeing `GetTournamentSeasonsInteractor` tells you exactly which class and provider to look for.

I considered the opposite direction, renaming the interfaces to match the implementations. I reject it because the interfaces are the public surface that callers and the component depend on, and the implementation names are the misleading part. I also considered leaving the names alone and leaning on the doc comments each class already carries. That leaves the module unreadable without opening every file, so I reject it as well.

Bodies, constructor parameters and the argument style stay as they are. Some providers pass `repository = repository` by name, the top-tournaments one passes `repository` positionally, and the pin, unpin and pinned-list ones pass `tournamentsRepository` positionally. That keeps the change a pure rename. The repository provider in the middle of the module, with its outside dependencies, is not touched.

The doc comment on the latest-season provider says callers resolve it through the interface, not the function name. That holds for consumers, but not for the component builder. `TournamentsComponentBuilder` calls `module.provideTournamentLookupById(...)`, `module.provideTournamentsFetch(...)` and the others directly by method name. Each of those calls has to move to the new provider name in the same step, or the build breaks.

Each implementation class also lives in its own file, so those files move along with the class names. The imports at the top of the module have to list the new class names. Anything else that constructs these `Impl` classes directly, such as tests or other modules, probably exists and still needs a look for old references.

The component accessor names, like `tournamentDetailsInteractor()` and `unpinMcTournamentInteractor()`, already follow the interface names and stay unchanged. The pairing most worth checking carefully is pin versus unpin, because the old "update" and "query" names give no hint which is which. It is easy to wire them backwards by accident.

A test should pin down the wiring rather than the names. For each accessor on the built component, it should assert that the returned object is an instance of the expected implementation class. It should also check that invoking it reaches the expected repository method with the same argument, using a fake `TournamentsRepository`. In particular, `PinMcTournamentInteractor` must still add a `PinnedTournament`, and `UnpinMcTournamentInteractor` must still call `removeMcPinnedTournament` with the given id.